CodecTexture refers to the audio lens switch flag through the `$`-joined name `DualCaptureTexture$AudioLensSwitchFlag`, unlike ordinary nested-type references. That spelling probably does not resolve or compile as a normal Java reference. It should use standard dotted nested-class naming so the recording draw path builds and reads consistently.

In CodecTexture, when `mAudioLensSwitchEnabled` is set, the preview copy is cast to `DualCapturePreviewTexture`. `updateAudioLensSwitchFlag` sets the RECORDING flag to true, the copy draws with the identity matrices, and the flag is cleared again. Both flag references use `DualCaptureTexture$AudioLensSwitchFlag.RECORDING`. I'm treating `AudioLensSwitchFlag` as a nested type of `DualCaptureTexture`, so the reference should be `DualCaptureTexture.AudioLensSwitchFlag.RECORDING`. I'm only changing how the name is written. The set, draw and clear sequence and its arguments stay exactly as they are.

The same switch from `$` to dotted names is going through the related files. DualCapturePreviewTexture$4 now uses `DualCaptureTexture.AudioLensSwitchFlag.PIP_LIGHT`, and the importing classes now import the outer types. I still need to check this file's imports and any other `$` references in it. There is no behaviour to test. A compile is the check, plus perhaps a recording run with the audio lens switch enabled.